The library's activities, views and helpers look up layouts, view ids, drawables, colours and integers through com.zalmetix.library.ResourceIds rather than the library's generated R class. We want every resource reference in the library to point at the generated R class. That way ids and resources resolve against what the build actually generates, and the code reads like ordinary Android code.

Right now StackedMenuActivity imports ResourceIds and uses ResourceIds.id.menuPane in three places. Two are the transaction.replace calls: one puts fragmentStack.get(0) back when the stack unwinds, the other adds a new menu fragment. The third is the findFragmentById lookup in getTopMenuFragment. DualPaneActivity, LoggingSinglePaneActivity, PrintDialogActivity, DragContainer, ResizableOverlay, PortValidator and SubnetsAdapter follow the same pattern for ids, layouts, drawables, colours and the minPort/maxPort integers. The fix is a mechanical swap of the import and every qualifier to com.zalmetix.library.R. The field names stay the same: menuPane, dualPane, singlePane, container_dualpane, scrimColour and so on. Control flow is untouched. I'm changing the references in place rather than keeping ResourceIds as a forwarding shim, because a second indirection over R only hides which ids are real.

Other files still need a look. Any remaining ResourceIds user will fail to compile once the old class goes, so I'll search the whole project. Whatever defines or generates ResourceIds probably needs to be deleted or dropped from the build. Every referenced name has to exist as a resource in the library, or R won't contain it. The check is a clean build. Beyond that, a smoke test should show that menuPane replacement and getTopMenuFragment still find the fragment. It should also confirm that isValidPort still treats both bounds as exclusive.